Many provider factories wrap the module's return value in `gz.g_2.e`, a helper whose purpose is unclear from its name. We want them to use Dagger's standard not-null check for `@Provides` results, so the code is readable and a null module result fails in a consistent, recognizable way.

Right now `provideDeleteAddressUseCase` passes `instance.provideDeleteAddressController(gateway)` through `g_2.e` before returning it, and the comment above it says only that. Many other factories do the same: the Retrofit API providers, the `ServiceModule` providers, the `ChangePasswordModule` live-data factories, the Mobex and timeout providers. Judging by where it is used, `g_2.e` is probably a null guard on the module result, but its name says nothing. Dagger's `Preconditions.checkNotNullFromProvides` is the library's own helper for exactly this job. Switching to it makes the intent obvious and gives one well-known failure path.

I'll swap the import from `gz.g_2` to `dagger.internal.Preconditions` here. The other files use the fully qualified name inline, so they don't need an import. The stale comment about `g_2.e` should be updated too. The `gz.d_2` provider interface stays as it is. Before removing `g_2`, I still need to check for any remaining callers. Its exception message may also differ from Dagger's, which I should confirm. A test should pin down two things: a non-null controller is returned unchanged, and a null one makes the provider throw.